The start flow has three gaps that the start-flow tests do not cover. A launcher screen that the user leaves after the version check has answered, but before it moves on, should not open the main screen later. The update notice should stay up when the back key is pressed, so the user has to answer it. When the splash image arrives, the main screen should be started exactly once, not twice. These are easy to break without anyone noticing, so the tests should pin all three behaviours.

Today the start-flow test for a returning user (isFirst stored as "0") launches LauncherActivity and only asserts that MainActivity is the next started activity. The update-notice test checks that the message contains "最新版本：[2.0.0]" and then clicks the positive button. The splash test waits for App's bitmap, checks its width of 64, and asserts that MainActivity was started. None of them says what must not happen. The launcher could still jump after it is gone. The notice could be dismissed with back. The main screen could be started a second time. Probably the launcher moves on through a delayed post after the version check, and if that post is not cancelled when the activity dies it still fires. The splash path probably has two triggers, a timer and the image load, and both could start the next screen.

For the abandoned launcher I want to drive the lifecycle myself, so I build it through Robolectric.buildActivity and keep the ActivityController rather than using the launch helper. I clear CacheData.versionSwitchMap first. Otherwise the earlier launch has already filled it, and waiting for it to be non-empty would prove nothing. Once the map fills, the version check has answered. Then I pause, stop and destroy the controller and idle the main looper for three seconds, so any pending delayed post gets its chance to run. After that, the application's next started activity must be null. The first launch's start was already consumed by nextStarted, so any start found here comes from the second launcher.

For the notice, I call onBackPressed on the dialog and assert that it is still showing. Only then do I click the positive button, so the rest of the update path still runs. The order matters: if back did dismiss the dialog, the later click would act on a dialog that is no longer showing, and that failure would be harder to read.

For the splash, after the existing MainActivity assertion I add one more check that there is no further started activity. Catching a duplicate this way needs nothing special, as long as the test finishes waiting before it checks. Any production fixes these checks expose, such as cancelling the pending jump on destroy, making the notice non-cancelable, or guarding the splash against a second start, belong in the activities themselves and still need a look there.